The shared screen callback contract uses the unclear names `clear2()` and `getSize()` for "set up views" and "which layout to inflate". Each base class then bridges these names to readable ones through layers of forwarding methods. Every screen and dialog should instead implement clearly named layout and view-setup hooks directly, so subclasses are easier to read and to write.

Today `Callback` declares `clear2()` and `getSize()`. `BaseActivity` overrides `getSize()` to return `getLayoutId()`, and the open `getLayoutId()` returns `size`, which is `getSize()` again. That makes a circular default that only works because subclasses override `getSize()`. `BaseActivity` also overrides `clear2()` to call `initViews()`, and `initView()` inflates using `size` and then calls `clear2()`. `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` carry the same chains in varying directions, so it is unclear which hook a subclass should override.

I will rename the interface methods themselves to `initViews()` and `getLayoutId()` rather than keep the aliases, and delete the bridges. `BaseActivity` will inflate with `getLayoutId()` and call `initViews()` directly. Every concrete subclass has to switch its overrides. If one still overrides only `clear2()`, it will fail to compile, and that is the check I want. Existing screens should still inflate the same layout and run the same setup, in the same order before `initData()`.